The dependency wiring for the network stack refers to the logging interceptor by the unclear name g.h0.a, in types and in comments. It should be named as OkHttp's HttpLoggingInterceptor throughout, so readers can tell what each provider supplies and how the HTTP client gets built.

Today AppComponentImpl builds httpClientProvider from HttpClientProvider.create. That provider supplies a g.h0.a from AppModule.provideLoggingInterceptor and rejects null. RetrofitBuilderProvider takes a Provider<g.h0.a> alongside the AuthInterceptor provider and produces the OkHttpClient. The comment in AppComponentImpl says the OkHttpClient, the AuthInterceptor and g.h0.a are made once, on the first retrofitProvider.get(), because only the DoubleCheck-cached Retrofit reads that provider. That caching reasoning stays correct. Only the name is opaque. I am retyping to okhttp3.logging.HttpLoggingInterceptor in the providers and fixing this comment. Wiring and behaviour stay the same.

The misleading class names, HttpClientProvider for an interceptor and RetrofitBuilderProvider for the client, I leave alone to keep this a pure naming change. The AppModule signatures of provideLoggingInterceptor and provideOkHttpClient probably need the same type and still need a look. A test should pin down that the build compiles, that one OkHttpClient is built across repeated retrofitProvider.get() calls, and that a null interceptor from the module is still rejected.